The field-format parsing code carries compiler warnings for elvis fallbacks that can never be reached, and nearby view code has similar small lint noise. I want these warnings gone, with behavior left exactly the same, so real warnings stand out in the build.

In `getFieldFormat`, the "between" branch builds an `IntRange` by splitting `value` on commas. Each bound is `it[0].toIntOrNull() ?: Int.MIN_VALUE` or `it[1].toIntOrNull() ?: Int.MAX_VALUE` inside a `let`, and that already yields a non-null `Int`. The second `?: Int.MIN_VALUE` / `?: Int.MAX_VALUE` outside the `let` can never fire, so the compiler flags it as an elvis on a non-nullable left side. I'm keeping the inner fallback because it does the real work of defaulting an unparseable bound, and dropping the outer one. The resulting range is the same for every input.

The same cleanup pass covers the other warnings. I'll remove an unneeded `kotlin.ranges.IntRange` import and a trailing semicolon after `setKeyListener(null)`. I'll also rename the file-item views in the file view holders to `fileView`, since `fileNames` and `addFileView` misdescribe a single file row. A quick test should pin the "between" parsing: "2,5" gives 2..5, a non-numeric first part gives `Int.MIN_VALUE` as the start, and a non-numeric second part gives `Int.MAX_VALUE` as the end.